The first-year check in RunScanCashAndOther60 ignores the period it is asked about. It measures policy age up to the payPeriod stored on the indmast record instead. Scans for any period other than that stored one can misclassify policies as first year or not. The check should measure policy age against the requested period.

Today isFristYear takes a policyNo and a period. The period is never used in the age calculation. For a numeric policy found in indmast, it calls Insure.calPolicyAge with the effectiveDate and ind.get("payPeriod") plus "01". It then takes the first two characters and treats "00" as first year. So the answer depends on whatever payPeriod the master record holds, not on the period the caller is scanning. Scans of past periods, or of a master that has already moved on, can give the wrong result.

I'll build the end date from the period argument plus "01" and leave the rest alone. The non-numeric and missing-from-indmast rules, the two-character slice and the "00" compare stay the same. The Javadoc should say "given period" so it matches. The period format probably matches payPeriod (yyyymm), but callers still need a check to confirm they pass it in that shape. A test should use a record whose payPeriod differs from the argument, with effectiveDate chosen so the two periods give different answers. The result must follow the argument.